The Room migrations in the migrations package, GatewayTypesMigration among them, are written against types and methods with unclear names such as e3.b_2, h3.g_2, yi.k_2.g, mi.k_2.a and database calls named k, q, H and Y. Nobody reviewing a schema change can tell at a glance which call opens a transaction, runs SQL, or commits. I want these migrations expressed in terms of the standard Room migration and SQLite database API so they read plainly. Behaviour must not change: the same SQL, in the same order, inside the same transaction, with the same failure cases.

Today GatewayTypesMigration extends e3.b_2 and its override a takes an h3.g_2. It null-checks the argument through yi.k_2.g and calls database.k() before the try. Inside the try it runs, through database.q, a DROP of `gateways`, a CREATE of `gateway_types`, a re-create of `gateways`, two index creates, and the CREATE of the gateways-with-type view. It then assigns mi.k_2.a to an unused local and calls database.H(). The finally calls database.Y(). That pattern is clearly begin transaction, execSQL, mark successful, end transaction. The opaque names are the only problem.

I map each name to the standard one. The base class becomes Migration and the parameter type becomes SupportSQLiteDatabase. The null check becomes Intrinsics.checkNotNullParameter, keeping the "database" message. k, q, H and Y become beginTransaction, execSQL, setTransactionSuccessful and endTransaction. mi.k_2.a becomes Unit.INSTANCE. I keep the try/finally exactly as it is, so a failure before setTransactionSuccessful still rolls everything back. I also keep the override named a and the unused result local, so this step only renames things and is easy to review. Whether the base class declares the override under that name still needs a look. A larger cleanup, such as dropping the unused local or restructuring the method, would mix behaviour questions into what should be a pure rename.

Edge cases stay as they are, on purpose. The DROP has no IF EXISTS, so the migration still throws when `gateways` is missing. The view CREATE has no IF NOT EXISTS, so it still throws if the view already exists. In both cases endTransaction runs without a successful mark and the work is discarded. The SQL strings are not touched.

The sibling migrations need the same treatment so the package is consistent: GatewaysTableMigration, DimmingLevelMigration8To9, IaReadyVersionMigration, Migration2to3, LightsMigration9To10 and probably others. DimmingLevelMigration8To9 uses catch-and-rethrow rather than finally, and I keep that shape. A test should run this migration on a database that has `gateways` and check that `gateway_types`, the new `gateways`, both indices and the view exist. It should also check that a database lacking `gateways` makes the migration throw and leaves no `gateway_types` table behind.